The QuickAction popup misbehaves when it is shown more than once or dismissed quickly. Each show() adds another arrow view to the content view, so reopening the popup leaves arrows piling up. dismiss() posts a fresh delayed dismiss on every call inside its 50 ms window, and a dismiss queued just before a new show() can close the popup that was just opened. Tinting the shortcut icons also touches the shared drawable rather than a private copy, so the grey tint can spread to other uses of the same resource. The popup should reopen cleanly, with exactly one arrow, without unexpected dismissals, and without side effects on shared drawables.

Right now show() dismisses the window if it is showing, then builds the layout. Near the end it creates an arrowImageView and adds it to mContentView at index 1 or 0, depending on onTop. The comment there already says a second call to show() adds another arrow, because nothing removes the earlier one. dismiss() returns early if the popup is not showing; otherwise it posts a new anonymous Runnable with a 50 ms delay that calls mPopupWindow.dismiss(). isShowing() stays true until that runnable runs, so repeated calls each queue another runnable. Nothing cancels them, so a pending one can fire after show() has reopened the window.

For the dismiss problem I'll keep one Runnable in a final field. Posting the same instance with postDelayed, and calling removeCallbacks at the top of show(), cancels whatever is pending before the new show. Inside show() I'll call mPopupWindow.dismiss() directly rather than going through our dismiss(). The public path would post yet another delayed runnable that fires after the popup reopens, which is exactly the bug. Two dismiss() calls inside the 50 ms window still post the same runnable twice; I'm not sure View dedupes that, but a second PopupWindow.dismiss() on a closed window should be harmless. What matters is that removeCallbacks clears every pending instance.

For the arrow I'll remember the arrow view in a field and remove it from mContentView before adding the new one. Only the arrow we inserted gets removed, and the insertion index logic stays as it is. I'll update the comment to match. The mContentView null check that comes after the early dismiss in show() still needs a look, since calling removeCallbacks before it would throw if mContentView were ever cleared.

For the icons, I'll call mutate() on the drawable before wrapping it and tint the wrapped result. That result is also what gets set as the background; before, the unwrapped drawable was set even though the tint went to the wrapper.

Tests should check that calling show() twice leaves exactly one arrow child, that dismiss() followed immediately by show() keeps the popup open after 50 ms, and that the tint does not change another drawable loaded from the same resource.